Our UI tests drive screens through several ad-hoc helper classes. Some borrow a click helper from another test class, MovieDetailViewTest, and others use separate navigation helpers, BrowsePath and MinePath, which have overlapping names and behaviour. That makes tests depend on each other and is hard to follow. The tests should share one common set of screen helpers for clicking, starting screens, waiting for toasts and reading text, so that no test class relies on another.

In FaxianViewTest, the history-deletion scenario builds a HistoryActivity, waits for one row in historyLV, and then uses MovieDetailViewTest.click to tap right2TV and deleteTV. Calling a static method on another test class ties this test to MovieDetailViewTest's internals. If that class is moved or its helper is renamed, this unrelated test breaks. HistoryViewTest has the same coupling, while VipContributeActivityTest, MovieSearchActivityTest and VipTabTest each reach through their own path helpers (MinePath, BrowsePath).

There is already a Screens class in ui.activity that some tests import for click, find, open and similar calls. I'll make that the single home for these helpers, adding the missing pieces such as start, mainOnTab, waitToast, waitShows, type and clickRow. Then I'll point every caller at it, including this file, which needs an import and two call swaps. Screens.click(activity, id) must keep the old semantics: perform the click and idle the main looper, since the assertions that follow read pickAllTV text and the adapter count. The test assertions themselves stay the same, so the existing tests passing is the check that the consolidation changes no behaviour. I still need to confirm that the helper classes being replaced have no remaining callers.